In the contact screen, the field that holds the contact being shown is named `entry`. It is really a `Record`: a named, typed group whose `records` vector holds the individual `Entry` items. Code like `(Entry)entry.records.elementAt(...)` makes it easy to mix up the group with one of its entries when reading or changing the screen. The field should have a name that says it is the group. Behaviour must not change. The tests that read this field by name through reflection must keep working under the new name.

The screen keeps one `Record` per instance. It is taken from `canvas.items` at `canvas.selectedIndex` when the screen is built. Its `name` seeds the title and the form titles, and its `type` (1 to 5) picks which form opens and which branch of the OK handler runs. Its `records` vector backs the `ListView`, the details panel, dialing, insert and update through `TextTools`, deletion, and saving through `EntrySaver`. All of that goes through a field called `entry`. The things stored inside it are of class `Entry` and are read into locals called `values`. So the word "entry" means the container in some places and the item in others. Lines such as `values = (Entry)entry.records.elementAt(listView.selected)` show the problem well.

The fix is a plain rename of the field to `group`. That word fits what the object is, a group of entries with a shared type and name. It also matches the vocabulary already in use around the screen: the test helper opens a row with `openGroup` and already stores the fetched `Record` in a local named `group`. I considered `record`, but that reads almost like the `records` vector it owns. `contact` matches some comments, but the type switch shows these groups are not all contacts in the address-book sense. Renaming the `Entry` class instead would touch far more code than this one field and would not remove the mismatch in this file any faster.

Every use has to move together. That covers the declaration, the assignment in the constructor path, the title copy, the `ListView` construction, the `empty` check in `initMenus`, the FIRE and `IT_MN_OPEN` guards on `records.size()`, and the `type` switches for add and edit. It also covers every branch of `commandAction`, each `open...Form` method's `values` lookup and `new Form(...)` title, the delete paths (`removeElementAt`, `removeAllElements`), the `saver.save(...)` call and the nulling in cleanup. The field's javadoc says "the current entry.type", and it should read `group.type` so the comment stays true. Since the change is only a rename, each use keeps its present meaning and order. The `size() > 0` and `size() == 0` checks, the type numbers and the passphrase passed to the saver all stay exactly as they are.

The risky part is reflection. The test reads the private field with `Phone.field(phone.current(), "entry")`, and a string lookup is not checked by the compiler. If I rename the field and leave that string alone, the build still succeeds, and the failure only appears when the tests run. Both places in the test that use the string need `"group"`: the `records` helper and the empty-name loop. I should also search the rest of the project for any other reflective or string-based reference to `"entry"` on this screen. I can't assume the test is the only one.

Some names I should leave alone: the `Entry` type, the `values` locals and `EntrySaver`. They really do deal with single entries, and renaming them would blur the distinction I'm trying to make. Any local named `group` inside the class would now shadow the field, so I need to check for one before the rename. Nothing should change on the data side. The object is the same and is saved the same way, so stored data is not touched.

For tests, the existing ones pinned to the new field name are the main guard. The `records(phone)` helper must return the same vector the list shows. The empty-name loop over the five group types must still get the `Record` and see each type's "can not be empty" message on Save. If those tests pass, along with the add, edit, delete and save flows that go through `records`, the rename kept behaviour intact and the reflective name is wired up correctly.